Two problems with the swipe deck on the main screen. If the page list refreshes while a card is still flying off after a Nope, the refresh cuts into the swipe instead of letting it finish. And when a push notification puts a page on top of the deck, swiping that page away should reveal the card that was under it ("First") with the following one ("Second") next. Today the order comes out wrong. Both break the feel of swiping, and both need regression tests.

The deck is a pager fed by a PageAdapter. A Nope click starts a swipe animation. Right now a call to refreshPages on the adapter probably rebuilds the pages at once, even mid-animation, so the card in flight is yanked or the pager lands on a stale position. The fix I want is for the refresh to be held while the pager is not idle and run when the swipe settles. The pager has to report whether it is idle, which these tests read as isIdle. Cancelling the animation would be simpler, but it throws away the user's swipe, so I defer the refresh instead.

For pushed pages, a broadcast to PushBroadcastReceiver carrying a page id in com.parse.Data (under "p") inserts that page on top. The page loader's current page is cleared once its alert has been handled. Swiping the pushed card away should leave the pager on the page that was beneath it. I suspect the index bookkeeping treats the pushed page as part of the ordinary sequence, so removing it skips or shifts the next card. The pushed page needs to sit above the current position, not replace it.

The tests should check the following. Right after a Nope plus refreshPages(false), the pager is not idle. Eventually it becomes idle showing "Second". For the push case, wait until "Turn on location" is on top and the loader's current page is null. Then swipe, and expect "First" once the pager is idle, with "Second" as nextTitle. Between them the tests need assertFalse, the receiver import, and startWithTwoPages and page from the existing test helpers.